In the sales invoice history, a stateful payment list reaches the same list through two different entry points depending on its kind. Kind 0 goes through a printer UI helper. Every kind should render through the one app-level payment list, with the same items and label, so the screen no longer depends on printer UI code.

Right now StatefulListContent's invoke switches on kind. Case 0 forces the lowest bit of changed on and passes it through RecomposeScopeImplKt.updateChangedFlags, then calls SharedUiUtils.PaymentList. The default branch calls AppUtilsKt.renderPaymentList with the same items and label. As I understand it, SharedUiUtils.PaymentList draws the same list that renderPaymentList draws, and ReceiptSummaryContent already renders it through renderPaymentList. So the split adds an import from the printer package without changing what the user sees. I am not asking a printer helper to forward the call for us.

I will keep the case 0 branch and its flag handling exactly as they are, and change only the callee to AppUtilsKt.renderPaymentList. Then I drop the SharedUiUtils import and rewrite the class comment so it no longer describes two paths. I will not merge case 0 into default. The changed|1 step may differ from what the default branch passes, and I should check that before folding the two together. Other uses of SharedUiUtils.PaymentList still need a look. A test should pin down that kind 0 and a non-zero kind render identical lists for the same items and label, and that kind 0 still passes updateChangedFlags(changed | 1) as the composer flags.